The camera result preview test (J18) runs under a bare Application. It builds its own wiring by hand: AppContext, Fresco, a ReportComponent registered with a fake analytics object, and a FileProvider cache reset by reflection. So it checks a setup the real app never has. A change in how the app itself wires those parts would go unnoticed. The test should run the preview, caption, crop and hand-back flow under the manifest's own App, the way the other journey tests now do, starting from a fresh process each time.

Today CameraResultPreviewTest is annotated with @Config(application = Application::class), so Robolectric hands it a plain Application. Its init block then does the app's job itself. It calls app.core.AppContext.init and Fresco.initialize. It swaps FileProvider's static sCache for an empty HashMap through ReflectionHelpers. It registers a ReportComponent in ServiceLocator, built from a ContentFileProvider for the imageForCameraProvider authority and an anonymous Analytics that records action ids into an events list. The caption test then asserts that events equals exactly analytics_camera_done.

The trouble is that all of this is a copy of the app's setup and not the setup itself. The other journey tests, such as UserDataContentProviderTest, ReportSyncTest, ProfileActivityTest and FinesActivityTest, are moving to run "under the manifest's App". They restart the process through AppProcess.restart in a @BeforeClass companion, and UserDataContentProviderTest restarts it again after each test. I want this test to follow the same pattern. So I drop the @Config override and the whole init block, and I use the same companion with @JvmStatic @BeforeClass calling AppProcess.restart(). I add an @After end() that restarts again, so the next test or class does not inherit ServiceLocator registrations, Fresco state or static caches. The reflection hack on FileProvider should then be unnecessary, probably because the restart handles that static state. I still need to confirm that AppProcess.restart clears it, or the cache-dir mismatch will come back.

I considered keeping the fake Analytics by registering a replacement ReportComponent after the App starts. That would still replace the real wiring, which is what I am trying to stop. So I give up the assertion on the analytics event, and with it the events list and its imports (Analytics, ReportComponent, ContentFileProvider, ServiceLocator, Fresco, FileProvider, ReflectionHelpers, Config). I do not see this test using AppRule the way ProfileActivityTest does. The activity is built directly with Robolectric.buildActivity from CameraResultPreviewIntents, so the restart pair around the class and each test should be enough.

One edge case is that the photo URI still names the com.example.fines.imageForCameraProvider authority. The preview and crop flow only passes that URI along, so the real App's provider setup probably does not matter here. If crop or result handling resolves it through the app's real FileProvider, that needs a check. Another is that the first test in the class relies on the @BeforeClass restart, since RuntimeEnvironment.getApplication is read in a field initializer.

What the test must still pin down is unchanged. Opening the preview, typing a caption, cropping, and pressing action_bar must return ImageItem(photo, null, "Номер крупно") as the result. Now it does this with the app's own Application, dependencies and analytics in place.